The storage interface is still named JsonStorage2. That name says nothing about what it is, a namespaced key-value store, and the "2" suffix is confusing. Rename it everywhere to a clearer name that says what it does, so callers and readers understand its role without digging.

The interface JsonStorage2 is a key-value store with namespacing: it has contains, a namespace(String) view, and remove. The JSON part is an implementation detail handled by the JsonFileAccess and RawDataAccess layers, and the "2" carries no meaning. I'm renaming it to KeyValueStorage. I'm not wrapping it in a typealias or keeping a deprecated alias, because that would leave two names in use. The rename touches a lot of code: the interface itself, including the return type of namespace, the property and preference classes, JsonStorageDelegate, DateTimeDelegate and LocalDateTimeDelegate, the injector setter, the factories, and the test helper.

In this file, only the import and the receiver types of dateTimeDelegate and localDateTimeDelegate change. Call sites written as storage.dateTimeDelegate(key) still compile as long as the receiver is typed as the new interface. Java callers and generated DI code, such as the provider comment and AppInjector.setJsonStorage, need the same update. Names like setJsonStorage and provideJsonStorage probably keep their current form. The existing storage test, which opens storage the way StorageModule does, should still pass unchanged apart from its declared type. That shows behaviour stays the same.